In CalendarView, the parameter of addDateCells is named highlightedDates, but the method receives every date to lay out in the grid, not only highlighted ones. The name misleads readers about what the method expects. It should carry a neutral name that describes what it actually holds.

Right now addDateCells takes highlightedDates, builds a CalendarCell for each entry, and binds it against startDate and endDate. It then pads the 6-week grid: it takes highlightedDates.last().nextDate() and adds 42 minus the list size of following days. Whether a cell looks highlighted depends on bindCalendarDate with the start and end dates, not on which list the date came from. So "highlighted" describes the wrong thing, and it could lead someone to pass only the selected range. Calling it dates fits what the method does with the list.

This is a rename of a private parameter only, so no caller outside the file is affected. Callers pass the argument by position unless someone used a named argument, which is worth a quick check inside the class. The KDoc has to say "dates" too. It keeps the warning that an empty list makes last() throw NoSuchElementException and that more than 42 dates adds no padding. Behaviour does not change, so no new test is needed.